ResumeContinuation9 and several sibling continuation classes are tied to the project-local types ResumableSink, SuspendStepper and SwitchingCollector. Any kotlinx.coroutines FlowCollector should be able to own these continuations and be resumed through its standard emit entry point.

Right now ResumeContinuation9 holds a ResumableSink in its sink field and takes one in its constructor. On resume it ORs Integer.MIN_VALUE into suspendFlags to mark the call as a resumption, then calls sink.invokeWithContinuation(null, this). That ties the state machine to one concrete sink type. The owners are probably really flow collectors whose suspending entry point is emit, so the natural contract is FlowCollector. I am retyping the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and calling emit(null, this). The sign-bit marking and the null first argument stay as they are.

I am not adding an adapter that wraps FlowCollector into ResumableSink, because that adds indirection without gaining anything. The same edit has to go into ResumableSinkContinuation, ContinuationState4, ResumeContinuation13, SuspendContinuation35, StateMachineContinuation, IntStep, CollectContinuation4, ContinuationInvoker and ResumeContinuation14. Whatever code constructs these continuations still needs a look to confirm it passes FlowCollector instances. A test should check that resuming calls emit with a null value and this continuation, and that the sign bit is set while the lower flag bits are kept.